The realm admin API has no way to work with roles, groups, or the admin console's extension endpoints. Today requests under a realm for `roles`, `roles-by-id`, `groups`, `group-by-path/...` or `ui-ext` all come back as not found. This leaves the admin console unable to list or manage realm roles and groups, or to load its own helper data. We want these paths served under each realm, consistent with the realm's other sub-resources, so the console's role and group pages work again.

RealmAdminResource is the hub for everything under a realm. It hands out sub-resources such as client types, keys and localization. A catch-all `{extension}` locator handles the cache-clearing endpoints and throws NotFoundException for anything else. Nothing routes roles, roles by id, groups, or the console's `ui-ext` calls. The GroupsResource, GroupResource and RoleContainerResource classes are now being filled in, but they are unreachable until this hub exposes them.

I'll add plain `@Path` locators for `roles`, `roles-by-id` and `groups`. The realm-level RoleContainerResource gets a null client, because the same class also serves client roles, where it keys off the client's id. The `group-by-path/{path: .*}` lookup is small enough to live here as a GET. Inside runJobInTransaction it asks RealmManager for the group by path and throws NotFoundException when there is none, so a missing path gives a 404 rather than a null body. The regex lets nested paths with slashes through. For `ui-ext`, the extension switch is the right home, since that is where extension-contributed resources already go. I'll update its doc comment to match. AdminExtResource comes from the admin UI package and takes auth and realm. I should probably check that its constructor matches, and do the same for RoleByIdResource.

JAX-RS matches literal segments ahead of the `{extension}` template, so `roles` and `groups` won't be swallowed by the switch. Tests should cover these cases:
- GET of a nested group path returns the right group.
- An unknown path gives 404.
- `roles` and `groups` list the realm's entries.
- `ui-ext` resolves.
- An unknown extension name still yields 404.